The modules list fragment still obtains its dependencies through older injection entry points and a binding-key class from the legacy injection bindings package. The rest of the app manager fragments are being moved onto a single injector registry API with the consolidated binding keys, and this fragment should follow. It should resolve the background executor, managed-apps storage, package manager, module adapter factory and package-listener dispatcher the same way its sibling fragments do. That way the codebase has one lookup path, and the old APIs can eventually be retired.

Right now ModulesListFragment mixes two lookup styles. Fragment-scoped dependencies come from InjectorRegistry.provider(key, this). The app-wide ManagedAppsStorage and DeltaPackageListenerDispatcher come from ApplicationProviders.provider(key), which takes no fragment argument. All the keys come from com.facebook.injection.bindings.BindingKeys. The neighbouring settings, module-detail and releases fragments are moving to InjectorRegistry.getProvider against com.facebook.bindings.BindingIds.BindingKeys, and several keys are being renamed there. The executor key becomes BACKGROUND_EXECUTOR, and PACKAGE_MANAGER_PROVIDER_ID becomes PACKAGE_MANAGER. This file has to match, or it will stop compiling once the old names go.

I'll import BindingKeys from BindingIds and drop the ApplicationProviders import. Each lookup then goes through InjectorRegistry.getProvider. I keep the scoping as it is today: the three fragment-scoped lookups still pass `this`, and the two app-wide ones use the single-argument overload. ModuleDetailFragment does the same for PACKAGE_LISTENER_DISPATCHER_ID. MANAGED_APPS_STORAGE_ID, MODULE_ADAPTER_FACTORY_ID and PACKAGE_LISTENER_DISPATCHER_ID keep their names, because the other fragments still use ID-suffixed keys for both app-level and fragment-scoped bindings. Only the executor and package-manager keys take the new names. I don't switch anything to getLazy, since nothing here used a lazy provider before.

A compile check catches a missing key. The real risk is a key that resolves to a different binding, or a one-argument lookup that picks the wrong scope. A test should start the fragment under the injector and check that each provider yields a non-null instance of the expected type. In particular, the executor should be the background executor, and the dispatcher should be the same app-wide instance the detail fragment gets. Any remaining callers of the old API in unshown files still need a look.